When a logged-in user who follows no shows opens the ranking screen, loading the score/hot list fails instead of showing an empty list. The empty ranking should show an empty list without failing, and the ranking test should cover this case.

ResourceLoader parses the response into a ResourcePageBean and then always drops the first entry of getResourceList() with remove(0). When the user follows nothing, the parsed list is empty, and remove(0) on an empty list probably throws an IndexOutOfBoundsException. So the ranking never gets an empty adapter. I only want to guard that removal: skip remove(0) when the list is empty and leave everything else alone, including the failure toast. I don't want to rework the "drop the first item" rule itself, because non-empty responses should behave exactly as before.

In RankingTest, before the loop that follows shows 1, 3 and 5, I'll open RankingActivity for the freshly logged-in user. On the current page of ranking_view_pager, I'll wait for ys_resource_list_view to have an adapter with an item count of zero, then leave the activity so the rest of the test runs as before. This pins the empty case down with a real assertion rather than just checking that nothing crashes. I'll need the RecyclerView import.